The handler classes that receive platform-channel messages still build against local copies of the messaging interfaces and reply callbacks. The Flutter engine does not recognise those copies, so these handlers cannot be registered on real channels. They should implement Flutter's own BinaryMessenger and BasicMessageChannel handler and reply interfaces so messages arrive through the engine.

MultiTypeHandler currently implements a local BinaryMessageHandler and takes a local BinaryReply in handleMessage. The engine's BinaryMessenger calls neither of these. When messages arrive, the engine looks for io.flutter.plugin.common.BinaryMessenger.BinaryMessageHandler with onMessage(ByteBuffer, BinaryReply). The fix is to import the nested Flutter types and rename handleMessage to onMessage. The body keeps decoding the method call through the channel's MethodCodec as it does today. The throws IOException clause needs a look: Flutter's onMessage probably does not declare checked exceptions, so the override may fail to compile if it keeps that clause. I could wrap the handler in an adapter instead, but the other handlers are switching straight to the Flutter types, so the same direct approach keeps things consistent.

Sibling handlers move in step. The Kotlin ones alias BasicMessageChannel.MessageHandler and Reply, so their bodies stay untouched. The plugins switch to FlutterPluginBinding, and GarveTroPlugin reads applicationContext in place of context. Remaining references to the old BinaryReply and handler types elsewhere still need checking. A test should send an encoded method call through a real BinaryMessenger and confirm that onMessage decodes it and replies.